The generated view-binding class for the Gold Plus billing screen looks up its child views through `ViewIds.*` constants, imported as `com.weldelin.dabang.R.ViewIds`, instead of the standard `R.id.*` resources. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the binding can't be built or used to bind the screen. The binding should find each view by its real `R.id` resource and keep its current behaviour: bind every required view, or report the first missing one by name. Other binding classes in the app have the same problem and need the same correction.

Right now `bind` in `ActivityGoldPlusBillingBinding` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a `ViewIds` constant, such as `ViewIds.gpAppBar`, `ViewIds.gpTabLayout`, `ViewIds.loadingView` or `ViewIds.titlePageTextView`, so that on failure the error can name the first view that is missing. The trouble is where those constants come from. The nested `ViewIds` class under `R` is not where aapt puts view ids; they live under `R.id`. I'll switch every lookup to `R.id.<name>` and change the import so the file pulls in `R` itself rather than the nested class.

The `R` import already exists just above, so changing the second import to `com.weldelin.dabang.R` leaves a duplicate. Java ignores an identical duplicate single-type import, so it compiles, but it's redundant and can be cleaned up. I'm deliberately keeping everything else about the method as it is. The field names, the lookup order, the nested null checks and the way `id` is reassigned before each lookup all stay the same. That order decides which view gets named when several are missing, and the error path relies on `id` holding the last id attempted, so only the constant each assignment reads from changes.

The same wrong-namespace pattern appears in other bindings. Several use `R.ViewIds.*` and one uses `R.IdResources.*`. I'll switch them all to `R.id` the same way, and I still need to search the rest of the project for any remaining `ViewIds` or `IdResources` references. A test should inflate each affected layout and check that `bind` returns a binding with every view populated. It should also check that removing a view, for example `gpToolbar`, makes `bind` fail with an error that names that resource.